The Hijaiyah, Harokat Dhomah and Tanwin Dhomah letter screens each create a MediaPlayer for all 28 letters and never release them. Leaving a screen leaks native players, and that builds up as users move back and forth. Each screen should free its players when it is destroyed, and tests should check this.

Each of these activities builds its MediaPlayers in onCreate as final locals. The listeners capture them, but nothing outside onCreate can reach them, so no lifecycle callback can release them. Each screen has 28 players, and they stay allocated after the activity goes away. I'll keep the same 28 references in an array field, in the order they are created, and add an onDestroy that releases each one after super.onDestroy. I'm not trying to restructure the per-button listeners here, since that would be a much larger rewrite. MediaPlayer.create can return null if a resource fails to load, so the loop skips nulls.

For the test, I'll add a helper to AppTest. It clears the recorded player list, builds the screen, runs it through setup, pause, stop and destroy, and then asserts that every shadow player it created is in the END state. LetterScreensTest calls this helper for each of the three screens, so a missed player or a missing onDestroy fails the test.